If a PLAY arrives before its playlist has loaded and the user then starts a different track by hand, the waiting PLAY still fires once the playlist loads and jumps away from what the user chose. A track the user starts should win over any PLAY still waiting for its playlist. Separately, the downloaded-file lookup should only apply to tracks that are not bundled assets. Downloaded tracks should play from their saved file, everything else non-asset should stream, and isStreaming should report this correctly, including when an asset plays after a downloaded track.

Today autoPlay is set while a PLAY waits for its playlist, and apart from a screen turning auto-play off, the only place it is cleared is inside the playlist-loaded receiver, just before that receiver plays pendingIndex. Starting a track does not reset it. So if another track starts while the load is pending, autoPlay stays true and the receiver later replaces the playing track with the pending one. The user's choice gets overridden.

The fix I want is to clear autoPlay in the method that starts a track (probably playTrack), right after release(). Every start of a track, by hand or otherwise, then cancels a waiting PLAY. The receiver checks autoPlay before it calls playTrack, so it still works, and its own clearing becomes redundant. I prefer this to having each caller that starts a track reset the flag, because one spot in the start path cannot be missed by a new caller. I will also update the field's comment to say that another track starting cancels the pending play.

In the data-source setup, getCachedPath is currently called before the asset check, so assets go through the cache lookup even though the result is never used for them. I will move the lookup into the non-asset branch and set streaming there from whether a cached path exists, with assets setting streaming to false in their own branch. getCachedPath itself gets simpler: it keeps the null check on the cache map and the check that the file exists, but drops the isCacheable and hasEntry guards. Dropping hasEntry means I still need to confirm that AudioCacheMap.getItem handles a uri it has no entry for, rather than returning null, before I rely on this.

For tests, the playlist helper should mark non-http entries as assets so a mixed playlist can be built. The downloaded-file test should then play the cached url, check it plays from the file, and afterwards play an asset at index 1 and assert that it plays and is not streaming. The send helper should idle the main looper so the service's posted work runs. A test that starts a track by hand while a PLAY waits, then loads the playlist, would pin down that the hand-started track keeps playing.